Tapping a language row whose holder has already left its RecyclerView (for example, during a list update or while the dialog is closing) can crash the language picker. Such a stale tap should do nothing instead of throwing, so users don't see the app crash.

In the language branch of DialogClickListener's onClick, I cast the captured objects to LanguageAdapter and LanguageViewHolder. I then read getAbsoluteAdapterPosition() and pass it straight to pVar.languages.get(). The existing comment already notes the problem. A holder no longer attached to a RecyclerView reports -1, and get(-1) throws. Nothing guards against that today, so a late or double tap during removal or rebinding crashes.

I'll return early when the position is -1, before any list access or call into LanguageActivity. That way a detached tap has no side effects. I'm not clamping the index or falling back to another item, because picking some other language would be worse than ignoring the tap. I'll also reword the comment to say the tap is ignored. Other branches of this listener may have the same pattern and probably still need a look. A test should pin down two things: a holder reporting -1 produces no exception and no call into the activity, and a valid position still passes the matching LanguageModel on.